When a list screen pulls to load more and the server returns an empty page, the footer's loading indicator never stops. The user is left with a spinner that never ends and cannot retry. The same happens in the search results list. A refresh that comes back with no rows also fails instead of simply showing an empty list. Both cases should end cleanly.

Right now `loadMore` in this fragment returns early when `getRows()` is null or empty. That is deliberate, since it leaves `mData` and `pageNum` untouched. But it also skips the `over()` and `setLoadMoreEnable(mData)` calls that the normal path probably runs after appending. So the refresh layout is never told the load has finished. The search listener's `loadMore` has the same early return with the same effect on `mSearchRefresh`. Separately, `onSuccess` clears `mData` and then calls `mData.addAll(list)` with no null check. A null row list there probably throws before `over()` can run.

I'll keep the early return so the page counter still does not advance. Inside that branch I'll call `over()` and `setLoadMoreEnable(mData)`, and for search `over(mSearchRefresh)` and `setLoadMoreEnable(mSearchRefresh, mJbtsData)`. This finishes the footer without touching data. In `onSuccess` I'll guard the `addAll` so an empty or null refresh still sets an empty list and ends the refresh. The same pattern applies to the sibling fragments. A test should feed a null and an empty row list to each `loadMore` and to `onSuccess`. It should check that the load is finished, the list is unchanged or empty, and `pageNum` has not moved.